In the short-video list adapter, the click listener field and the matching constructor parameter are called `itemClickListener2`. The trailing "2" suggests a second or spare listener, but it is the only one, so readers lose time working out what it is. The listener should carry a plain, descriptive name. How item taps behave must not change.

ShortVideoAdapter keeps a single ShortVideoAdapter2.OnItemClickListener. The constructor stores it, and the click handler on ll_container calls onItemClick(position) with the position captured at bind time, but only when the listener is non-null. The name itemClickListener2 makes it look like a backup or a second listener. The odd part is the "2". It is unclear why it is there, and nothing in the adapter needs it. I'm renaming the field and the constructor parameter to onItemClickListener, which matches the interface name and the usual Android convention.

I'm not changing the listener type or moving the interface out of ShortVideoAdapter2. That would touch other classes and go beyond a rename. Java callers pass the listener by position, so renaming a constructor parameter doesn't affect them. Because the field is package-private, though, something in the same package could still read itemClickListener2 directly, and that's worth a search before I finish. The null check and the bind-time position stay as they are. A test should confirm that a tap still calls onItemClick with the bound position, and that a tap with no listener does nothing.